Sharing image attachments from the task detail screen hands other apps raw file paths. It only works because the app relaxes its StrictMode VM policy on every share, and receiving apps on newer Android may not be able to open the files at all. Images should be shared so other apps are actually allowed to read them, whether one image or all materials at once.

Right now shareImages and shareFile each install an empty StrictMode VmPolicy before building the intent. That silences the file-URI-exposure check so getBitmapFromView's file:// Uri can go into EXTRA_STREAM. The receiving app gets no read grant, and the policy change is global, a side effect that leaks into the rest of the app. In TaskDetailFragment I'll drop the StrictMode calls, produce content URIs through androidx FileProvider, and add FLAG_GRANT_READ_URI_PERMISSION to both the single and multiple share intents. A failed save currently becomes a null stream entry, so I'll switch to mapNotNull for the list. For the single share I'll return early when the Uri is null. The provider declaration and paths config in the manifest and resources also need a look, since the authority must match what getBitmapFromView uses.

The test can no longer treat the Uri path as a filesystem path. It should pin down three things: the intent carries the read-grant flag, the Uri authority is ru.evritia.agitator.filepicker.provider, and the file named by the last path segment in externalCacheDir is non-empty. It should check this for both the single share and each stream in the multiple share, and keep checking that the two streams differ.